Duplicating a design in My Designs does not give a real copy. The new entry is the original object with its id overwritten, so both rows in the list end up with the same id and share one instance. Duplicate should produce an independent copy that has its own id, while the original keeps its id.

Today, after designDAO.addDesign(json) returns a positive id, the handler calls selectedDesign.setReEdit_Id(id) and inserts that same selectedDesign at index 1 of designs. The original design's row therefore loses its stored id. The list now holds one CardJson instance twice, so editing or deleting either row probably acts on the new record and the original can't be reached any more. The cause is that no copy is ever made.

I already have the serialized json that was written to the DAO. Deserializing it with gson.fromJson(json, CardJson.class) gives a fresh object whose content matches what was stored, and that is a simpler deep copy than adding a copy constructor or clone to CardJson. The new id goes only on the copy. The Integer.parseInt NumberFormatException path is left as it is. The test should duplicate a design and then check three adapter items, two stored designs, and different getReEdit_Id values at designs index 1 and index 2.